The main screen's export, share and done blocks still read the `ActionButtonContent` fields under their old `...Button` names. Those fields are being renamed to `...Label` to say what they hold. This screen has to follow the new names so it keeps compiling and keeps the same button content.

In `MainScreenComposables`, `mainLambdaSix`, `mainLambdaSeven` and `mainLambdaEight` each wrap a static `ActionButtonContent` instance in a `ContentBlock`. The instances are `exportButton`, `shareButton` and `doneButton`. The static fields are being renamed to `exportLabel`, `shareLabel` and `doneLabel`, matching the same pass in `CaptionListComposables`. That file also gets numbered forms such as `cancelLabel2` and `okLabel2`. Once the rename lands, these three references no longer resolve. The fix is just to point at the new names.

I'm keeping the local variable names, the `ContentBlock` keys (823320667, -95065448, 188920090) and the `false` flag exactly as they are, so the composition is unchanged. I'm not adding aliases on `ActionButtonContent` under the old names, because that would leave two names for one thing. I should probably grep the project for any other reader of the old `...Button` fields. A successful build is the main check. A UI test could also confirm that the export, share and done buttons still show their text.